When the default video is chosen for playback, its file name is searched for in the offline video list twice: once to see if it is there and again to find where it is. I want a single lookup to decide both, with playback behaving as it does now.

Right now getDefaultVideo calls getOfflineVideos and then builds Constant.str_DefaultVideoName1 + ".Mp4" twice. It calls contains on list_OfflineVideoName, and if that succeeds it calls indexOf with the same string to pick the matching entry from list_OfflineVideoUrl. Both calls walk the list until they find the name, to answer what is really one question. I'll call indexOf once, keep the result in a local int_DefaultPosition, and branch on it being >= 0. That is exactly the old contains condition, so the else path keeps running in the same cases.

I thought about building a name-to-URL map, but that would mean changing getOfflineVideos. That is more than this needs.

The code still assumes the name and URL lists are parallel and index-aligned. That is probably true, but getOfflineVideos deserves a look to confirm it. The ".Mp4" suffix comparison stays case-sensitive as before.

A test should cover two cases. With the default name present, the URL at the matching position goes to playDefualtVideo. With the name absent, the else branch runs.